In GroupSelectAct, the method that fills the screen with a hard-coded JSON sample of bank areas and sites is called `queryData1`. The name says nothing about what it does and suggests a real query. It should carry a name that says it loads sample data, matching the same helpers in other activities.

Right now `queryData1` in GroupSelectAct builds a literal JSON string of AREAS and SITES (the ICBC head office and branches, each with two sub-branches) and works from it. It queries nothing. The "1" suffix hints at a second variant, but only this one matters here, so the name is opaque. SiteExpandListAct and FtthInfoViewAct have the same kind of fixture-loading method with the same poor name. I'm renaming all of them to `loadSampleData` so a reader recognises the pattern anywhere in the project. This belongs with the other readability renames going on, such as the print buttons and the character counter in Toolkit.

The method is public here, so I'll search for any callers of `queryData1` on GroupSelectAct and update them. Layout XML onClick attributes should be checked too, because a string reference there wouldn't fail at compile time. The body stays untouched and behaviour is identical. A compile plus opening the screen once is enough to confirm it.